The composables in MapBuilder (selectable option cards, the "POPULER" badge, the gradient box, the toggle switch, the count/bar indicators and the settings row) build their modifiers through helpers with opaque names like rn4.l, rn4.h, rn4.k, im2.h, im2.g and vp1.a. Nobody reading this code can tell which call clips, which draws a border, which paints a background and which makes a rounded shape. The calls should go through clearly named helpers so the UI code can be read and maintained. How anything renders or behaves must not change.

Today every modifier chain in this part of MapBuilder uses a handful of unclear helpers. From the arguments I infer what each one does. rn4.l takes a modifier and a shape, so it is probably clip. rn4.h takes a width, a color and a shape, so probably border. im2.h takes a color and a shape, so probably a solid background. im2.g takes a brush-like px0 built from colors, stops, start and end, so probably a gradient background. rn4.k takes an interaction lambda and an enabled flag, so probably clickable. vp1.a takes a single float and produces a shape, so probably a rounded-corner shape with that radius. Meanwhile the code already uses descriptive holders such as SizeModifiers, LayoutPolicy, Layouts and RoundedShape.RECTANGLE, which makes the cryptic calls stand out.

I want named entry points, and grouping them in one place seems the simplest. I'll put clip, border, background (a color overload and a brush overload) and clickable on a Gradients holder, and the corner shape factory on RoundedShape as RoundedCornerShape, next to the existing RECTANGLE constant. The other option the code suggests is sorting the functions into SizeModifiers or LayoutPolicy. Those are about layout and sizing, though, and clip, border and background are drawing modifiers, so a separate holder fits better. Keeping the shape factory on RoundedShape means every shape reference reads the same way.

The replacement has to be exact, argument for argument. The card keeps clip at 4, background with RECTANGLE, and a 1-wide border at radius 4 before the to click handler. The badge keeps a 2-radius border in the accent color. The track clips at 11 and the thumb at 8, each filled with a RECTANGLE background. The count box uses a 2-radius border and each bar a 1-radius border. The clickable call keeps its odd leading 15 mask, the hf0 cast, null and false. Modifier order matters: clip before background is what rounds the fill, so I must not reorder anything. In the gradient case the two background overloads resolve by argument count, two against three, so Java cannot pick the wrong one.

The renamed methods are referenced from other files too, since these helpers are probably shared. Every caller of rn4, im2 and vp1 elsewhere in the project still needs a look and has to be updated together, or the build breaks. I'll also check whether rn4 or im2 hold other members that stay behind under their old names.

Edge cases are small. The bar indicator computes barWidth from count and loops count times. The count>6 branch draws a bordered box instead. None of that logic is touched. The selected and unselected color branches and the composer replace groups also stay as they are.

For tests, a screenshot or semantics test of the option card in both selected states, the toggle in checked and unchecked states, and the indicator with counts 1 through 3 and above 6 would pin the rendering. The output should look the same as it did before. A quick unit check that RoundedCornerShape(4.0F) yields a shape equal to the old factory's output would confirm the mapping directly.